The local variable names in c_BuyPreset are terse and misleading, which makes the class harder to read and maintain. In p_UpdateIcon, "hP" hides that it tracks the highest item category seen so far. In p_Buy, "bItems" holds byte codes, not items. The serialising method uses "r" for the code string it builds, and "t" for an enumerator that the other methods call "e". The names should say what each variable holds, so the next person can follow the icon, buy and serialise logic without decoding it. Behaviour and the saved format must not change.

p_UpdateIcon walks m_buyItems and keeps an int, hP, that starts at 0. Whenever an item's m_category is strictly greater, it updates hP and copies that item's m_image and m_imageFrame onto the preset. So hP is the highest category seen so far, and I'll call it highestCategory. Because the test is strict, ties keep the first item. If no item has a category above 0, the existing image stays. Renaming doesn't touch any of that.

p_Buy fills an int array sized by p_Count() with each item's m_byteCode and passes it to bb_.g_mainApp.p_SendBuyMessages. I'll rename bItems to byteCodes, since the array holds codes, not items. The serialiser builds "p|" plus the cleaned name plus "|", then each byte code followed by "[", and slices off the last character. Its accumulator r becomes code. Its enumerator t becomes e, which matches the other two methods. The string it produces, including the slice, stays exactly as it is, so saved presets keep loading.

I'm only renaming locals, not restructuring. Turning the loops into helpers, or changing how the trailing separator is handled, would risk the format. The new names are method-local, so nothing else in the class clashes with them. There are no callers or fields to update. The settings screen tidies its own locals in the same way, which is a separate file. There's nothing new to test. A test would pin down behaviour that's unchanged: the serialised string for a preset with a few items, p_UpdateIcon picking the first highest-category item's image on ties, and p_Buy sending the byte codes in list order.